The potion-effect calls in the Shpritz food procedure are cluttered with redundant casts and parentheses, such as (int) 240 and (false). They should read as plain literals, like the cleanup elsewhere in the mod, so the code is easier to read and maintain. Behaviour must not change.

Right now ProcedureShpritzFoodEaten gives the eating entity two effects, but only if it is an EntityLivingBase. The first is MobEffects.field_76424_c for 240 ticks at amplifier 1, and the second is field_76431_k for 60 ticks at amplifier 2. Both pass false for the ambient and particles flags. The literals are wrapped in (int) casts and the booleans in parentheses. That noise does nothing, because 240, 60, 1 and 2 are already int literals and the casts compile to the same constants. I'm dropping the casts and parentheses so each call reads as plain arguments. I'm not adding named constants; the comments above each call already give the seconds and the level.

The same cleanup is going through other procedures such as ProcedureNearbrcom, so this keeps the style consistent across the mod. Nothing about durations, amplifiers, flags or the instanceof guards changes. The block after the effects, which handles the command path, stays untouched. A test only needs to confirm that eating still applies both effects with the same durations and levels, and no particles.